On the provider search screen, opened from a provider's own screen through Search, a provider can link its entity to one provider, but the entity is meant to hold several. When a second provider is switched on, that row probably does not show as linked, or the first link is replaced instead of kept. The entity's providers are a comma-separated list. Switching on a second provider should leave both linked, both on the screen and on the server, and each row's switch should show whether that one provider is in the list.

The existing test covers only one link. It makes "Karoo Orchard" valid, has another provider's session open its own provider screen, taps Search, waits for the entity name and switches that single row on. It then checks that the seller's providerId is in the entity's subscribedProviders on the server. Nothing checks what happens when a second provider is switched on. I suspect the search view model, probably ProviderSyncViewModel, treats subscribedProviders as a single value. It may write the clicked provider's id as the whole field, or it may decide a row's state by comparing the whole string to the provider id. Either way, the second link breaks once the field holds more than one id. I still need to read that code to confirm which it is.

The fix is to treat the field as the comma-separated list it is. Split it into ids and trim them. Linking appends an id if it is not already there. Unlinking removes only that id. A row is on when its own id is among the parsed ids. This is better than patching the state check alone, because it keeps the screen and the server agreeing. The edge cases are an empty or blank field, which should not leave a stray leading comma, stray whitespace, a duplicate id from repeated taps, and unlinking one provider while keeping the rest. Every place that reads subscribedProviders should go through the same parsing so they do not drift apart.

For the test I add a second valid provider, "Karoo Dairy". It gets its own ApiSession and is upserted through ProviderRepositoryImpl with valid set to true. The buyer then scrolls to and clicks both rows in turn. The test waits until some node whose texts contain "Karoo Dairy" has ToggleableState.On. That proves the second row shows as linked.

The test then waits until the server-side entity contains both the seller's and the dairy's providerId. The providerId lookups move inside the waitFor. The membership check on the server is probably a substring test on the string. That is fine for these ids, but parsed membership in the real code matters for ids that overlap.